On the home screen, a driver's second list (rv_list2) does not show the orders he is currently carrying. A driver should see his own running orders there, each labelled with its route, and tapping one should open that order's page, the same way customers open theirs.

Today HomeFragment fills rv_list2 with the customer-side content, and its callback opens the maps page from the item's title. A driver has no quick way back into a ride he has already taken. The HomeFragment code already has an adapter3 that is a DriverAdapter, with its own ItemClickCallback taking an Order. So the simplest fix is to swap rv_list2's adapter to adapter3 when AppSession().getTypeStore says "driver" and wire its callback to the same openMapsPage path. That keeps the opening flow identical rather than adding a separate driver screen. The order's title can be null, so I guard with a let. Whether adapter3 gets fed the driver's orders from the presenter still needs a look.

The test logs in as a driver and waits for exactly one row. It checks that the tv_table text reads "Monas - Blok M Square" and clicks the row. It then skips intents until one reaches DetailActivity, because an offer screen starts first. Finally it asserts that the id extra is INV-1001.